The fragment that lists Facebook saver files as a grid and previews them in a swipeable dialog does not build against the standard AndroidX, RecyclerView, Lottie and Material libraries. It extends an unclear base class and overrides lifecycle hooks with names like B, P and v, so the framework never calls them as onResume, setUserVisibleHint or onCreateView. It should be a normal AndroidX Fragment with the usual lifecycle and library calls, matching the sibling Instagram fragments, while keeping its behaviour: reload on resume and when shown, open the tapped item in a cancelable preview dialog.

Today DownloadListFragment extends r_2 and overrides B, P and v. B sets a0_3 to true and then calls LoadFiles. P forwards its flag to super.P and reloads only when it is true. v inflates fragment_hidden_media_list, starts the Lottie empty animation, sets up a two-column grid with ContentAdapter2, and registers a ListChangeObserver built with 5 and the fragment. The preview callback, openPreviewAt, caches an inflater in h0 (falling back to z(null)), fills AlertDialogParams fields by hand, and reaches the activity through J() and a context through e(). None of these names exist on the real Fragment class, so the lifecycle never reaches them.

The fix is to map each hook onto its real counterpart. B becomes onResume: setting a0_3 to true is probably what the base class's own resume does, so calling super.onResume() takes its place, and LoadFiles still runs after it. P becomes setUserVisibleHint, keeping the super call and the rule that a false call leaves the list untouched. v becomes onCreateView with the standard three-argument signature, including the Bundle. I am keeping setUserVisibleHint even though it is deprecated, because switching to lifecycle-based visibility would depend on the behaviour argument the hosting ViewPagerAdapter is built with in InstagramActivity, and I want this fragment's behaviour unchanged rather than redesigned.

The selection callback is renamed to onStatusSelected so it overrides the method of listeners.StatusSelectListener, as InstaSaverFragment does. Inside it, the cached h0 and z(null) go away for getLayoutInflater(), which already handles caching. The dialog uses MaterialAlertDialogBuilder on requireActivity() with setView and setCancelable(true), then create(), keeping the transparent window background, the guard that skips show() while the activity is finishing, and the logged-only exception. The pager still receives the same files list and is set to the tapped index, so the grid and the pager stay aligned; the indicator is attached with attachToViewPager.

A few library calls need fixing in passing. GridLayoutManager needs a Context, so it becomes GridLayoutManager(getActivity(), 2). The Lottie view starts with playAnimation. ContentAdapter2 and MediaPagerAdapter get getActivity(). The observer becomes observers.AdapterDataObserver with the same arguments, 5 and this; what 5 selects is unclear, so I pass it through unchanged.

Edge cases. An empty files list still opens nothing. requireActivity() throws if the fragment is detached, where J() may have behaved differently; the callback only comes from a grid tap while the view exists, so that is probably fine, but it needs a look. The index comes from the adapter over the same list, so it should be in range. Other callers of the old names, such as openPreviewAt or the ListChangeObserver and AlertDialogBuilder types, need a search across the project; the sibling fragments and InstagramActivity are moving to the same names, and the remaining users of those classes still need checking.

A test should pin down that onResume calls LoadFiles, that setUserVisibleHint(true) reloads and setUserVisibleHint(false) does not, that onStatusSelected with an empty list shows no dialog, that with items it opens a cancelable dialog whose pager sits at the tapped index, and that no dialog is shown while the activity is finishing.